The clinic list row, along with the doctor, specialization and clinic-reviews rows, is written against packages with terse, unclear names. These cover its base item, view holder, null checks, `Unit` and the one-argument function type. Nobody can tell what these types are, and the rows can't be built against the published Kotlin runtime and Groupie libraries the app actually ships with. The rows should depend on those libraries directly under their real names. Rows must look and behave exactly as now: placeholder image, title, accept icon and click reporting the row's clinic.

Right now `ClinicItem` extends `jf.BaseItem` and overrides `bind(ItemViewHolder, int)`. It checks its arguments with `ag.Intrinsics.e` and checks looked-up views with `ag.Intrinsics.d`, and its click callback is a `zf.Function1` returning `of.Unit`. The bind logic itself is plain. A null or empty image gets the `ic_clinic_no_photo` placeholder, and otherwise `ImageLoader.loadImage` fills `ivSpecialization`. The title goes into `tvTitle`. `ivAccept` is shown or hidden on every bind, and the listener is replaced so it reports this item's clinic.

The trouble is only the names. How they are used tells me what they stand for. `e` takes a parameter and its name, which matches Kotlin's `checkNotNullParameter`. `d` takes a view and a label, which matches `checkNotNullExpressionValue`. `BaseItem` and `ItemViewHolder` with `findView` line up with Groupie's kotlinandroidextensions `Item` and `GroupieViewHolder`. `Function1` and `Unit` are Kotlin's own types. So I map each one to the real type in `kotlin.jvm.internal`, `kotlin`, `kotlin.jvm.functions` and `com.xwray.groupie.kotlinandroidextensions`. I could drop the Kotlin intrinsics and use `Objects.requireNonNull` instead. I keep `Intrinsics`, though, so the failure messages and exception type stay the same as the other Kotlin-facing code. I also leave the unchecked narrowing of the `? super PlaceResponse` callback as it is.

Some details need checking. The `bind` override has to match the signature `Item` actually declares, with `GroupieViewHolder` from the kotlinandroidextensions package and not the core Groupie one. I also need to confirm `findView` exists on that holder, probably through its cached-view container support. `getLayout` and any other overrides should still line up with the new base class. The same mapping has to be applied to `DoctorItem` and `SpecializationItem`. `ClinicReviewsItem` also needs it, and there the nested `ItemAdapter<ItemViewHolder>` becomes `GroupAdapter<GroupieViewHolder>` and `bindViewHolder` takes the new holder. Every caller that builds these rows or passes the lambdas has to compile against the real `Function1`/`Unit`, and the old short-named packages probably become unused and can go. The build file should declare the Groupie artifacts explicitly.

Tests should check four things. A null `placeResponse` or `click` fails with the parameter names "clinic" and "click". A null or empty image binds the placeholder, and a non-empty one goes through `loadImage`. `ivAccept` follows `selected` in both directions when a holder is rebound. A click invokes the callback with this item's clinic.